The locally stored reported-task record carries a `status` column, and the cache record carries a `content` column. Nothing needs either one, yet every saved row has a slot for it and both appear in the entity constructors and the DAO property tables. That clutter makes the persistence model harder to read and keep in sync. The reported-task entity and its DAO should simply not have a status field, and the cache entity and its DAO should not have a content field. Saving and loading every other field must keep working exactly as before.

Right now `ReportedEntity` declares `private String status`. Its full-argument constructor takes `status` between `standardName` and `subscribeTime` and assigns it. The class also exposes `getStatus()` and `setStatus(String)`. In `ReportedDao`, the property table gives `Status` ordinal 96 on column "STATUS", and every later property runs from `SubscribeTime` at 97 up to `Videos` at 113. `CacheEntity` and `CacheDao` have the same shape for `content`, which sits at ordinal 8 between `CheckKey` and `CreateTime`. The goal is to drop both fields completely, not just to stop reading them.

In `ReportedEntity` I remove the field, its getter and setter, the constructor parameter and its assignment. The parameter list has to stay in the same order as the DAO ordinals with `status` taken out. That matters because the DAO's read path probably calls this constructor positionally with cursor values. If the two lists drift apart, each value after position 95 lands in the wrong field without any compile error. Of everything here, that mismatch is the risk I watch most closely.

The cleanest route is to regenerate the DAO so the property ordinals close the gap: `SubscribeTime` becomes 96 and the rest shift down by one through `Videos`. The generated table creation, bind, read and readEntity code then lines up with the new ordinals. I could keep the column and just mark the field unused. That would leave dead schema, a constructor argument every caller has to fill, and a getter that invites someone to use it again. That is exactly what this cleanup is meant to remove. `CacheEntity` and `CacheDao` get the same treatment, with `CreateTime` moving to 8 and everything after it shifting down.

The edge case is data already on devices. The existing tables still hold a STATUS column in the reported table and a CONTENT column in the cache table. If reads select by the new column set, leftover columns in old tables probably do no harm. But a positional read against an old table layout would misalign, so the schema version and upgrade path still need checking. The upgrade code, probably in the DAO master or an open helper, needs a look to see whether it drops and recreates tables or migrates them. If it recreates them, bumping the schema version is enough, as long as losing cached and reported rows is acceptable.

Any code that calls `getStatus`/`setStatus` on `ReportedEntity`, `getContent`/`setContent` on `CacheEntity`, or either full constructor will stop compiling. I need to find every such caller and either remove the use or move it to a field that actually carries the meaning. Any query builder that refers to `ReportedDao.Properties.Status` or `CacheDao.Properties.Content` has to go as well. `CacheEntity` keeps its own `status` field, and `ReportedEntity` keeps `uploadStatus`, so callers that only need those are not affected.

A test should save a `ReportedEntity` with different values in every field around the removed slot, at least `standardName`, `subscribeTime`, `subType` and `videos`. It should load the row back and assert each value comes back unchanged. That check pins the constructor order to the DAO ordinals. A matching round trip for `CacheEntity` should cover `checkKey`, `createTime`, `dataKey` and `title`. A further test could open a database created with the previous schema and confirm the upgrade path leaves the tables usable.